Starting a VAP animation has two problems. The per-play settings passed as the config map take effect only after playback has already begun and the view has been added, so the first frames can play with the wrong options. The XML resource parser used to build the view's attributes is also never released. Settings should apply before play starts, and the parser should be freed once used.

Today `configure` wraps its work in `runOnUi`. The old comment there says this posts again, so when it is called from the UI task in the start path, the settings land only after that task has already started play and added the view. I want `configure` to run inline when it is already on the UI thread. The simplest route is for `runOnUi` to execute the runnable immediately in that case instead of always posting. That is not visible in the lines I'm touching, so I still need to check `runOnUi` itself and make sure it really runs at once on the main thread. With that in place, the call from inside the start task applies its settings before play begins, and I update the comment to say so.

The parser comes from `getResources().getXml(R.xml.vap)`. It is typed as a plain `XmlPullParser`, which has no `close`, so nothing ever releases it. Typing it as `XmlResourceParser` lets me close it. The timing matters. The AttributeSet built from it, probably via `Xml.asAttributeSet`, is read by the `AnimView` constructor inside the posted lambda. So I can't close the parser right after `parser.next()` in the outer method. It has to be closed inside the lambda, just after the view is constructed. A test should check that config options take effect before the first frame, and that the view still gets its XML attributes.